In the share list, rows sometimes lose fields they actually have. After scrolling, an entry that has a nickname, time, title, participant count, lucky code or content can show that field missing, as if it were empty. It seems to happen once an earlier entry with that field blank has been on screen. Each row should show exactly the fields its own share has and hide only the ones that share leaves empty, however the list is scrolled. Otherwise users see incomplete shares and lose information.

In ShareListAdapter's getView, each optional field follows one pattern. If the share's value is non-empty, the text is set on the holder's view. If it is empty, the view is set to View.GONE. This applies to nickname, time, goodsInfo (title), enterNum (participants), luckyNum (code) and content. Because the adapter uses a holder, row views are recycled. Once a row shows a share with an empty username, its nickname view stays GONE. When that row is reused for a share that has a username, only setText runs and the view stays hidden. That is why fields vanish after scrolling.

The fix is to make each branch fully define the view's state. The non-empty branch sets View.VISIBLE before setting the text, mirroring the GONE in the else branch. I could instead reset all six views to VISIBLE at the top of getView, or always set text and switch only visibility. But putting the visibility call next to each check keeps every field's handling in one place and matches the existing pattern the comment describes. goodsNum is set without a check and never hidden, so it needs no change. The HTML content path and the format strings stay as they are.

A test should bind a recycled row first to a share with all six fields empty and then to one with all of them filled. It should check that every view is VISIBLE with the right text. The reverse order should leave them GONE. It's worth checking that nothing else in getView sets these views to INVISIBLE or GONE, or that state would also need resetting.